Screens like sign-in get their dependency graph by casting getApplication() to the app's Application class and asking it for its component. This ties every screen to that one Application class. Screens should get the shared component from one place that does not depend on the app's own Application type, so they can live in, and be reused from, a separate UI module.

Right now SignInActivity's onCreate casts getApplication() to CBCApp and calls getAppComponent(). It uses the resulting AppComponent for injectSignIn(this), and it passes that object on to initPresenter, where appComponent::signInPresenter feeds Pair2.obtain. The cast is the coupling: the activity cannot work under any other Application, and it must import the app package. Many other activities follow the same pattern: premium info, account confirmation, sign-up, sign-out, the video player, the debug menu, startup, welcome and account info. So I am moving all of them together to a ComponentContainer reached through getInstance(), not fixing sign-in alone.

For this activity I swap the imports, drop di.AppComponent, and change initPresenter's parameter type to ComponentContainer. ComponentContainer has to expose injectSignIn and signInPresenter, and it has to be set up before any activity's onCreate runs, probably from Application startup. That setup still needs a look. A test should check that a SignInActivity created in onCreate has its injected fields set and a presenter attached.